Articles and encyclopedia entries contain a "回到首页" link that is meant to return to the main screen. Tapping it should open the main screen every time. It starts the screen from the application context, which has no task of its own, so the link is not reliable today. Pull-to-refresh on the paged lists also needs firm behaviour. While page 1 is reloading, the list should show no stale rows. After a refresh, pulling up again should fetch page 2 again rather than skip it or stop. Tests should cover all of this so it does not regress.

The click handlers for the <mxgsa> spans in NeirongActivity and HjjsActivity call context.startActivity with a plain Intent for MainActivity. Their own comments say that `context` is the Application, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is the classic case Android rejects, because there is no task to put the activity in. So the link probably fails on a device. The smallest fix that keeps every caller unchanged is to add FLAG_ACTIVITY_NEW_TASK in both handlers and say so in the comment. Threading the Activity through to the span would mean changing every place that builds it, and NeirongActivity's comment says every caller passes the Application.

In this test class I want one helper that proves the link works in both screens. It should take the TextView's text as a Spanned and find the ClickableSpan. It should check that the span covers exactly "回到首页", so that I know I have the right link. Then it should call onClick and assert that the next started activity's component is MainActivity. I call it after the article body in NeirongActivity has loaded and again on the entry content in the encyclopedia test. I read the started intent through shadowOf(main). I still need to check that `main` is the context these handlers actually start from.

For refresh, both the RecyclerView test and the ListView test already pull down and wait for the page-1 count. That only checks the end state. What I also want to fix is the gap while the reply is in flight. Holding the fake server's monitor with synchronized (server) probably stalls its answer. Inside that block I pull, idle the main looper for 100 ms and assert that getChildCount is 0. That pins down that old rows are cleared and not left on screen next to a spinner. Once the block exits, the existing wait for the page-1 count still passes.

In the ListView test, the footer closes after 2 seconds. So after the refresh I idle for 2 seconds and then pull up. Going back to a count of 7 shows that load-more asks for page 2 again and does not carry a page counter over from before the refresh. I still need to check whether that screen already resets its page on refresh. Three other test classes gain load-failure checks, such as a "请求失败" toast and empty views staying hidden, which go with their activities' showError changes.